Code outside the cart item helper cannot reach the shopping cart it holds, and cannot trigger its quantity-and-price refresh for a cart summary item. Other parts of the app need to change an item's quantity and keep the displayed count and price in step, without duplicating that logic.

The helper object keeps its shopping cart in a private lateinit property typed IRealCartShoppingCart. It also has a private updateCountAndPrice(newQty, item) that resolves the base cart id with getBaseCartId and looks up the product in MDProductJsonManager.productJsonMap. So the recalculation only runs from inside the object, and other screens or components would have to copy it. Copying it risks the two versions drifting apart.

The smallest step is to drop private from both declarations so callers reuse the existing path. The alternative is a narrower wrapper API. That would hide the mutable cart but adds indirection for little gain. The catch is that shoppingCart is lateinit. A caller reading it before it is assigned will throw, so the new callers probably need to call only after the object is set up, and I need to check that. The callers themselves live elsewhere and still have to be written. A test should check that an outside call to updateCountAndPrice updates the count and price the same way the internal path does.